Pressing resync twice in the MIB browser while the first walk is still running corrupts the tree: the two walks interleave and leave duplicate or mixed nodes. Separately, an OID gets filed under the wrong table entry when it only shares a textual prefix with that entry's OID, for example 1.3.6.1.2.1.10 matching entry 1.3.6.1.2.1.1. Both should give a correct, stable tree.

Each resync starts a thread whose run() calls mibFrame.asyncResync with its start and stop OIDs. Nothing keeps two of these walks apart, so a second press rebuilds the tree while the first is still adding nodes under top. I want one walk at a time per frame. I won't lock the frame itself, because AWT takes that lock and a long walk would stall the UI or risk deadlock. The tree's root, mibFrame.top, is specific to the frame and a fitting monitor, so run() will synchronize on it. The second walk then waits and rebuilds cleanly after the first finishes. The test in MibFrameTest calls resync twice, waits for two "*** Profile used" markers, and checks that top still has 2 children and the same leaf count.

The entry lookup uses oidS.startsWith(entryS), which matches on bare strings. A ".1.10" instance would be claimed by a ".1.1" entry. I'll require entryS + "." so the match falls on a component boundary. The same fix is needed in the other entry-check helper, in the second lookup here, and in OidDisplay.